The full-screen "continue" dialog sets its icon tint with a raw numeric resource ID instead of a named resource reference. A literal like this silently breaks whenever resource IDs are regenerated, and readers can't tell which drawable it means. It should point at the intended close icon by name.

In FullScreenContinueClickListener.onClick, the builder for the KaracaAlertDialog warning sets iconTintRes to the literal 2131231455. The same number appears in CheckoutFragment and in several KaracaAlertDialog factory methods. Every one of them means the complement close drawable, ic_complement_close. A hardcoded integer only holds as long as the generated R class keeps that exact value, so any change to resources can make the dialog show the wrong icon or crash without warning. The fix is to reference R.drawable.ic_complement_close directly. That means importing net.galviza.client.karaca.R, since this file currently has no R import.

I'm keeping the change narrow. The builder's other settings stay as they are, including the message text, destructive, dismissOnClick, and the ordering note about configuring before build(). The other literal IDs across the project need the same treatment in their own files. The tint field takes a drawable reference, which is odd, but I'm preserving existing behaviour rather than redesigning it. A check that the listener's dialog ends up with iconTintRes equal to R.drawable.ic_complement_close would pin this down.